Callers that look up a merge block's counterpart, or wrap a value in a null check, still cast the result by hand to MergeNode or FocusGroup. The casts are noise and hide type mistakes. Counterpart lookups should hand back the right type directly, so callers can drop the casts.

Today InnerLineChangeAction casts block.getCounterpart() to MergeNode before using it with rightSpans.firstLineOf and lastLineOf. DiffLinkResolver does the same in findLink, and it also casts Preconditions.checkNotNull(controller) to FocusGroup. Those casts mean getCounterpart, and probably checkNotNull, are declared with a wider return type than callers need. So the root fix is in those declarations: getCounterpart should return MergeNode, perhaps through a generic or covariant override, and checkNotNull should return its argument's type. I am not scattering more casts or suppressing warnings.

Once the signatures are narrowed, each cast becomes a redundant cast and can go. Null behaviour stays the same: findLink still returns null when there is no counterpart, and the action still checks rightStartLine and rightEndLine for null. Other implementers and callers of getCounterpart still need a look to make sure they compile. A test should confirm that the counterpart comes back as the same MergeNode as before and that a null counterpart is still handled.